The home feed of the highest-rebate goods is never stored locally. On the next start, MainFragment has no cached first page to show while the network loads. The first page of that feed should be saved after each successful load so it can be shown right away on the next launch.

In onPostExecute, the async task that loads highest-rebate child data closes the dialog if one was shown, then passes the result to mCallback.getChildsData. Nothing is persisted. The read side, ShopDBHelper.getHighelestBackFee, probably goes unfed, so MainFragment has nothing to show first. I'll add ShopDBHelper.insertHighelestBackFee, which replaces the single stored JSON list. I'll call it here rather than in MainFragment because this task is where the raw result, page index and parent ID all come together. The list is serialized with GsonHelper.gsonTojson.

Edge cases: only a non-null, non-empty result is cached, so a failed or empty load keeps the last good copy. Only mPageIndex 1 is cached, so load-more pages don't overwrite it. Only mParentID equal to GobalConstants.URL.MAIN_HIGHLESTID is cached; I compare with the constant first so a null mParentID is safe. Menu-filtered loads under other IDs must not touch the cache. A test should load the feed and check that getHighelestBackFee returns the first page, and that it is unchanged after load more and after a menu filter.